The Dagger factory classes in the domain packages import Factory and Provider under unclear aliases such as c_2, a_2 and g_2. This hides which Provider type each field or parameter uses, even in doc comments. The real type names should be readable so the code can be reviewed and maintained.

Right now this class imports dagger.internal.Factory as c_2 and javax.inject.Provider as a_2. It implements c_2<UserDataReducer>, and the KDoc says the providers are "kept as a_2", which tells a reader nothing. The constructor parameters already spell out dagger.internal.Provider in full, and they are stored in private fields typed with the javax alias. So in this file I can import Factory and javax.inject.Provider under their own names without a clash. I will also reword the comment to say javax.inject.Provider explicitly, because a bare "Provider" there would be ambiguous next to the dagger parameter type. Fully qualifying every use would also work, but it is noisy, so I only alias where both Providers are used unqualified in the same file.

The other factories in the cart, promotion, auth and profile packages need the same cleanup. Where a file needs both Provider types, one of them gets a descriptive alias. Behaviour must not move: get() still resolves both data sources on each call. A compile check plus factory tests that confirm every get() builds a fresh instance should pin this down.